When more winks are loaded into a chat list, the newly fetched page appears above the items already on screen instead of after them, so the list jumps and reads out of order. Loading more should append the new page after the existing items, as search results paging should too.

In `ChatStateReducer`, when `keepExisting` is true, both fendazo branches build the list as `state.fendazo.items` followed by `currentState.fendazo`. That puts the freshly received page ahead of what the user already sees. In the received-wink branch, `distinctBy { it.id }` then keeps the first copy of a repeated id, so the fresh copy wins. I'll swap the operands in both branches so `currentState.fendazo` comes first and the new items follow. Search results paging gets the same reordering so the screens behave alike.

One consequence is that a repeated wink id now keeps the copy already shown, and any newer fields on the incoming copy are dropped. The second branch is not deduplicated, so repeats stay, only in the new order. `hasMore` and the non-`keepExisting` paths stay as they are. Tests should pin down three things: existing items come before new ones after a load-more, a duplicated id keeps the existing entry, and a fresh load still replaces the list.